In MediaPickerFragment, the code returns and types its Kotlin unit value through an unclear alias, jo9, and never refers to the standard kotlin.Unit. This makes the picker callbacks and the permission-dialog confirm action hard to read. They should use Unit directly, the way the rest of the codebase is moving, and the behaviour should stay exactly the same.

In MediaPickerFragment, showPermissionsDialog takes its confirm callback as te3<jo9>. The two Function1 result handlers call handleResult with the MediaPickerResult and then return jo9.a. jo9 clearly plays the role of Kotlin's Unit singleton, but its name tells a reader nothing. Other classes, such as PickMediaNoOpAction, PickDocumentNoOpAction, TokenUpdateCallback and the constraint lambdas, are being moved to kotlin.Unit and Unit.INSTANCE, so this fragment has to match. Otherwise the dialog's onConfirm type would disagree with the no-op actions it is handed.

I am importing kotlin.Unit and changing the onConfirm parameter to te3<Unit>. Both invoke bodies will return Unit.INSTANCE. I am leaving te3 as it is. It is the callback interface that the no-op actions implement, and renaming it would spread the edit beyond this file. I still need to check that MessageDialog.setOnConfirm accepts the new generic type and that nothing else in the project refers to jo9 once these call sites move. A test should check that picking a result still reaches handleResult and that confirming the permissions dialog still runs onConfirm.